A photo scan never finishes when the library has no burst photos. The similar-photo pass just stops, so the app waits forever for "similar done" and never shows results. Also, if the clarity (blurry) pass throws an exception, it dies quietly without telling the caller. Both scans should always report an outcome: an empty finish when nothing is similar, and an error on failure.

In the pHash task, once the burst candidates are collected into duplicates and imageInfos is cleared, the code goes on to load stored hashes from PHashDatabase and works only through the duplicate groups. I think the completion callback is fired somewhere in that per-group path. With an empty duplicates set, nothing ever reaches onFinished, so the client waits forever for similarDone. The simplest fix is an early return there: flip task.running from true to false, call task.callback.onFinished() with no results, and clear the callback so it can't fire twice. I use the same compareAndSet guard so a cancel that races with it doesn't also report. I'd rather do that than run the empty case through the database and grouping code.

In the clarity task, the outer catch only prints the stack trace. It should do the failure path under the same running guard: cancel every sub-task in task.tasks (catching errors from cancel), clear the list, then send listener.onError(4, message) and drop the listener. The tests should reset PhotoCleanManager before each case and scan two photos that aren't a burst. The scan must finish with empty similar groups, and the existing sort-and-delete test must still pass.